Several web activities keep the parsed server reply in a field misspelled `jsonObjec`. The misspelling is confusing to read and search for. It should be spelled `jsonObject` the same way in every activity, with no change in behaviour.

In LjtjWebActivity, the private field `jsonObjec` holds the JSON parsed from `msg.obj` when `msg.what == 1003`. The code reads `ajbs` and `ssdw` from it and then starts SqrWebActivity with those values. The same misspelled field appears in SptsWebActivity, AlzyDetailActivity, BsqrLoginWebActivity, DshWebActivity, McjsWebActivity, ShtgWebActivity, DlrWebActivity and BsqrWebActivity. Each is private to its own class, so the rename stays local to each file. It needs to be done everywhere at once so that every activity uses one spelling.

I could fold the field into a local variable, since each handler seems to use it only inside its try block. That would change structure beyond a rename, though, so I'm only renaming. The getString calls, the keys and the intent extras stay exactly as they are. Nothing is added to test beyond compiling. A search should then find no `jsonObjec` without the trailing t, including in files I haven't opened yet.